The feed screen should be wired through BlogFeedComponent. FeedFragment builds it with builder().appModule(...).feedModule(new AltNetworkModule(this)). Today the builder only offers setAppModule and setFeedModule, so that call does not compile. Field injection also goes through a helper class in the feedui package rather than the one next to FeedFragment.

BlogFeedComponent's builder currently exposes setAppModule and setFeedModule. The fragment calls appModule(...) and feedModule(...), which is the naming the other components' builders are moving to, such as DaggerFeedComponent and ProgramDetailsComponent. I'll rename the two builder methods to appModule and feedModule. Their bodies stay the same: a Preconditions.checkNotNull on the argument, then return this. feedModule keeps its AltNetworkModule parameter type, which matches what the fragment passes.

injectFeedFragment currently calls FeedFragmentInjector_Primary.setPresenter from the feedui package. The presenter-setting helper belongs with the fragment, in app.feed.ui. The component class itself implements FeedFragmentInjector, so a simple import of the same name would be ambiguous or shadowed. That is why I'll write the fully qualified app.feed.ui.FeedFragmentInjector.setPresenter and drop the old import. I still need to check that app.feed.ui.FeedFragmentInjector actually declares a static setPresenter(FeedFragment, ...) method.

Any other callers of the old set-prefixed names would break, so I'll search for them. A test should build the component through the new builder, inject a FeedFragment, and confirm the presenter is set.